API-level checks and annotations in the image editor fragment use bare numbers: 18 and 11 in @TargetApi annotations, and 11 in a Build.VERSION.SDK_INT comparison. These are hard to read, and someone has to remember which Android release each number means. The checks should state the named Android version instead. Runtime behaviour stays exactly as it is now.

Today calculatePicturesRemaining carries @TargetApi(18). onViewCreated carries @TargetApi(11). Inside onViewCreated, the circle-crop branch sets a software layer on cropImageView only when Build.VERSION.SDK_INT > 11. The history fragments use the same bare 11 for their clipboard branch. I want the platform's named constants: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. That way the intent is clear at a glance and easy to search for. Build is already used in this file, so no new import should be needed. The HistoryFragment and HistoryNoneFragment clipboard checks get the same treatment so the codebase stays consistent.

The main edge case is keeping each comparison operator exactly as it is. The crop check stays a strict greater-than, so API 11 itself still skips setLayerType. The history checks stay strict less-than. Tightening or loosening either one would change behaviour, and that is out of scope here. Because the constants hold the same integer values, no test should see a difference. Existing behaviour tests for the crop view and the clipboard paths should still pass as they are.